The contacts adapter uses names that no longer fit its data. The field holding the contacts is called `strList`, the constructor and `changedata` take a parameter called `str`, and the public method that returns a contact's id is called `getCityId`, as if it dealt with cities. Every access to a child entry also casts the result to `PhoneInfo`, which hides the real element type. Please make the names and types say what the adapter actually holds, so readers and callers are not misled. Behaviour must stay exactly the same. Similar misleading local names in a few other screens should be cleaned up too.

The adapter takes a list of `PhoneInfo` contacts plus a nested list, and stores the contacts in `strList`. `sort()` loops over that list, adds each entry to `assort.getHashList()`, and sorts the keys with `cnSort`. `changedata` swaps in a new list and builds a fresh `AssortPinyinList`, because `sort()` only ever adds entries. Every place that reads a child calls `getValueIndex(groupPosition, childPosition)` and casts the result to `PhoneInfo` before calling `getName()`, `getId()` or `getPhoneunm()`. That happens in `getChild`, in the id accessor, in the child view's text, in the click handler that fills `name` and opens the phone popup, and in the group header through `assort.getFirstChar(...)`.

Nothing here is functionally broken. The problem is only that the names mislead. `strList` and `str` suggest strings, and the loop variable in `sort()` is even called `string` although it holds a `PhoneInfo`. `getCityId` suggests a city lookup when it returns a contact's id. The repeated casts suggest the list could hold other types. I want the names to say "contacts" and the accessor to say "contact id".

I am renaming the field and both parameters to `contacts`, the loop variable to `contact`, and `getCityId` to `getContactId`. I am also dropping the casts. Dropping the casts only compiles if `getValueIndex` on the hash list already returns `PhoneInfo`, so I need to check the declared type of the hash list in `AssortPinyinList`. If it is still raw or `Object`-typed, it should be typed to `PhoneInfo` first. Otherwise the cast-free calls, including the one passed to `getFirstChar`, will not compile. I considered keeping the casts and only renaming, but then the types stay misleading, which defeats the purpose. A wrapper helper that hides the cast would just add indirection over a type fix.

Renaming a public method affects callers. Anything that calls `getCityId` on this adapter, most likely the activity or fragment with the contact list, has to switch to `getContactId`, and I need to search the project for every call. The constructor keeps the same signature shape, so callers of the constructor and of `changedata` are not affected. In the same pass I am tidying names elsewhere:
- In `CarActivity`, the field named `List`, which shadows the type name, becomes `companyList`.
- In `MainPagerFragment`, `bb` becomes `marqueeText`.
- In `LoginCompanyFragment`, `personLogin` and `phoneNo` become `companyLogin` and `email`, since that screen validates an email address.
- In `YysxybgActivity`, the local `username` becomes `name`, so it no longer clashes in meaning with the `"username"` request parameter, which actually carries the phone number.

None of these touch logic or the request keys.

The edge cases stay as they are. The group header still reads child 0, so every group still needs at least one contact. The first child of each group still hides its divider. The popup still toggles: a tap while it is showing dismisses it, and otherwise it is rebuilt from the tapped contact's numbers. `changedata` still resets `assort` before re-sorting. I am not changing any of this.

A test should confirm that behaviour did not change. After building the adapter with a few contacts, `getChild` should return the expected names by group and position, and `getContactId` should return the matching ids. Calling `changedata` with a different list should replace the groups rather than merge them. The group header should show the first character of the first contact in each group. A compile-level check that no caller still refers to `getCityId` is the main risk to guard against.